In the panel's layout code, a local color variable is named headerBackground, but the header now takes its background from a drawable. The only place the color is actually used is the rate-button strip at the bottom of the panel. The misleading name makes the layout code harder to follow and invites wrong edits. The variable should be renamed to reflect its real use, with no change to how anything looks.

Right now the panel parses "#5297be" into a local int called headerBackground, next to where the header is built. The header itself calls setBackgroundDrawable with drawables.headerBackground, so the int has nothing to do with the header. The only place I can find it used in this method is much further down, where rateBtnLayout (the FrameLayout added at Gravity.BOTTOM of rootLayout) calls setBackgroundColor with it. It also shares its name with the drawable field. Anyone reading the header code would reasonably guess the int colors the header, which is wrong.

I'll rename it to footerColor and update the one reference in the rate-button code. I'm keeping the declaration where it is rather than moving it down beside its use. That keeps this to a pure rename, and the color value and parse call stay exactly as they are. The variable is local to the method, so nothing outside needs to change, though I'll check for any other reference I've missed. There's no behavioral change to test. A visual check that the footer strip is still the same blue is enough.